The blood-pressure history page shows its opening ad through the wrong AdManager entry point. It should use the same one as the other screens that show an ad when they open, so ad flow and callbacks behave consistently everywhere.

In initViews, BpHistoryPage tracks the LIST_VIEW event and then calls AdManager.showAdWithCallback with the singleton, the activity, a decoded placement string and a BpHistoryPageListener wrapping the page. Across the app, the two AdManager entry points look mixed up. Ads shown when a screen opens (dashboard, info details, water and measure history, language, tracker chart) should go through showAdWithListener. Interstitials fired from click handlers right after showStatusDialog should go through showAdWithCallback. This page sits in the first group but calls the second variant.

I'll only swap the entry point and keep the same arguments and listener, rather than reshaping AdManager. That keeps the change small, and I'll correct the other page-open screens and click handlers the same way. I still need to confirm that showAdWithListener accepts BpHistoryPageListener's type and that nothing depends on the old variant's behaviour. A test should pin down that opening the page records the event, invokes the listener-based ad path once, and still wires up the list when the binding is non-null.